On the visitor list, and the other paged lists (likes, system messages, friends, invitations), a failed load-more wipes the screen. The whole list is hidden behind the failed state even though the user was only scrolling for more. The already-loaded items should stay visible, with just the load-more marked as failed.

Right now `displayVisitorListResponse` handles a null response this way. After `refreshCompleted()`, if `adapter.isLoading()` it calls `adapter.loadMoreFail()`. It then falls through anyway, sets `swipeRecyclerView` to INVISIBLE and calls `chatList.showFailed()`. The load-more failure marker is set, but the user never sees it, because the list it belongs to is hidden. `visitorList` keeps its items, so nothing is lost except what is on screen. The fix is to return right after `loadMoreFail()`. The failed-state view then only appears when there was no pending load-more, meaning the initial load or a refresh failed. I prefer an early return over an else branch because it fits the existing flow and leaves the comment accurate once I reword it.

The same fall-through pattern appears in LikeMeFragment, SystemMessageFragment, FriendListFragment, FriendInvitedFragment and FriendMyInviteFragment, so each gets the same return, and FriendListFragment, FriendInvitedFragment and FriendMyInviteFragment also get the comment update. A test should cover two cases. A null response while `isLoading()` is true should leave the recycler visible, not call `showFailed`, and call `loadMoreFail`. A null response when not loading should still hide the list and show the failed state.